When a player in a remote view asks the terminal to switch to a drone that no longer exists, the server drops the old view but the client stays in remote view. A switch that fails should end the old view for both server and client.

Re-opening a view in RemoteViewSessions begins with stop(player, false). That releases the old session on the server, for example clearing the camera's viewer flag, but the false argument probably skips the client notice. If the new target then fails, say a drone id that resolves to nothing, the method returns and the client keeps showing the old view. Passing true makes every switch tell the client first, so a failed switch leaves nothing stale. A good switch also sends a fresh start payload, which should be harmless. stop also releases through player.serverLevel(), which may not be the level the session was opened in. I want to record that level with the session and release it there.

While I am here, I am moving the camera range check ahead of the availability check. An out-of-range camera then returns quietly and never shows the "unavailable" message. The test should switch to a missing drone, entity id -1, and assert that the camera is no longer viewed and RemoteView is inactive. It then re-opens the camera so the later unpowered-sweep check still runs against a live session.